In the report viewer, a linked object whose link points into the same report (linked report index 0) does nothing when it is clicked. Links into other linked reports jump to their target page as expected. Links into the current report, for example a header label that should take the reader back to page 1, are ignored. Clicking such a link should switch to its target page the same way links into other reports do, so that in-report navigation works.

When the mouse is released over a linked object, JReportViewer works out a linked communicator index and a linked page from the object's JRObjectResult and the current communicator. It calls removeLink(), then moves to the target only if linkedCommIdx > 0 and linkedPage > 0. The trouble is the first test. Index 0 is a valid linked report, the report itself, so a link into this report fails the check and the click is dropped. From the check's shape, -1 is probably the sentinel for "no linked communicator". So the right condition is linkedCommIdx != -1, not > 0.

I could make it >= 0 instead. That reads as equivalent, but != -1 names the sentinel directly, and I'd rather not guess whether other negative values ever come back. Whether index 0 through curComm.getLinkedComm(0) really resolves to the report's own communicator still needs a check, because setPageAndCommunicator depends on it. The linkedPage > 0 guard stays, so an unresolved page still does nothing.

The test opens a small report with a page-header label linked to page 1 and goes to the last page. It then adds a java.awt.Canvas subclass implementing JRObjectLinkRender whose properties are a JRObjectResult with setLink(0, -1, 0). On the EDT it dispatches a mouse move and then a button-1 release over that component. Afterwards the page text should still show the report content ("Acme Tools") and the page-number field should read "1". Under the old condition the field would keep showing the last page.